Several tests simulate an unreachable server by hand. Each one grabs a free port, points the server system property at it, and restores the old value afterwards, and each copy differs slightly. The dubbing test should share a single helper for "server down" so the setup and restore behave the same everywhere and stay short.

In RealDubbingTest, the check that the confirming dialog still closes with the server gone first opens a ServerSocket on port 0 and records its port. It closes the socket, saves the current ApiClient.SERVER_PROPERTY, and points the property at 127.0.0.1 on that now-closed port. It then clicks changeTv twice, waits until the latest dialog is no longer showing, and restores the property in a finally block. ApiRequestRulesTest and WebSynthesizerTest repeat nearly the same steps, though WebSynthesizerTest sets the property inside the socket's try block rather than after it. Duplication like this tends to drift.

I am moving the pattern into TestHost as withServerDown. It takes a small Step interface whose run may throw, so test bodies can keep using checked calls such as TestHost.runUntil. It sets the property to the closed port, runs the step, and restores the saved value in a finally block. I want a step that fails or times out to still put the property back. With the helper, this file no longer needs its java.net.ServerSocket import. The test should still show that the dialog closes within the 10000 ms wait while the server is unreachable.